The Weibo login flow still works with the old `UserInfo` account type, while other parts of the login code are being moved to a different account model. The interfaces this flow depends on now expect that model, and the callback adapters are moving to typed `String` results. The flow needs to build, restore and update accounts through the account type that the rest of the login code now uses. Nothing users can see should change: the same three-way mode handling, token fallback and auth-callback token creation must keep working, so that Weibo sign-in and rebinding keep working.

Right now the Weibo login task uses `UserInfo` throughout. In `startLogin` mode 0 builds a fresh account and sets `accountType` to 2, and the other modes reuse the live account. `login(UserInfo)` and `onXiaomiLoginSuccess` both fill `thirdExpire` and `token` from `getToken(0)`, but only when `account.token` is empty, so a token already set by the auth callback is kept. `onXiaomiLoginSuccess` converts `OtherAccountLogin.toJson()` into an account and counts null as a failure. The auth callback builds a `UserInfo.TokenInfo` with `accessToken`, `expiresIn` and `sid`. The project is moving to `Account2`, so this class has to follow. The `login` override probably no longer matches the abstract signature in `AbstractLoginTask`, and `toJson()` probably returns the new type now. That needs a check before I rely on it.

I will do a straight type swap to `Account2` and its nested `Account2.TokenInfo`. I won't add a conversion layer between `UserInfo` and `Account2` inside this class: it would keep two models alive and risk losing fields such as `thirdPartyType` or `thirdExpire` on the way across. Every field this class touches (`accountType`, `token`, `thirdExpire`, `thirdPartyType`, `getToken`) has to exist on `Account2` with the same meaning. I also need to confirm that `getToken(0)` still returns null when nothing is stored, because both fallback paths depend on that null check. I'll update the mode comment to name the new type.

Behaviour should stay the same. The edge cases are the null `userInfo` in `login`, which still reports failure, and the null result from `toJson()`, which still shows the failure toast. Other login tasks and the callback adapters are being changed alongside this, so the build should catch any leftover `UserInfo` references. Tests should cover three things: mode 0 yields a new account with `accountType` 2, an empty token is filled from stored token index 0 while an existing token is left alone, and the auth callback's token object carries `sid` and `expiresIn`.